The lazy-list builder branch in LoginStateHandler casts its argument to the unclear type a85, not to Compose's LazyListScope. That leaves the list-building code hard to read and typed against the wrong thing. It should take the real LazyListScope, as the other list-building callbacks now do.

In its default branch, LoginStateHandler.invoke takes obj as the receiver for building the lazy list. It casts obj to a85 and stores it in listScope. It then reads the token list from tokenState when called, so the items it renders match the list it indexes. The object passed in is probably the Compose LazyListScope. a85 now looks like a holder of static item helpers (l and n) that take a LazyListScope, so casting to it would be wrong at runtime.

The fix is to import androidx.compose.foundation.lazy.LazyListScope and cast obj to that. The calls to a85 item builders stay as they are. I am not wrapping or adapting the scope, because the helpers already accept LazyListScope directly. Other callbacks such as MultiLambda, SearchResultsContent and ListContentBuilder get the same retyping. A test should drive this variant with a real LazyListScope and check that the item count equals the size of the list held in tokenState.